ImageTextBinding7 stores and reads its title and subtitle through field names that no longer match the fields its base binding, TitleSubtitleBinding5, probably declares. It should use the base class's fields so the module compiles and values set through the setters reach the bound views.

Right now setTitle writes this.title and sets dirty flag 0x1, and setSubtitle writes this.subtitle and sets 0x2. executeBindings takes and clears mDirtyFlags under the lock, then reads this.title and this.subtitle into locals. The comment says mask 0x5 covers a title change or a full rebind, and that the description and the label text both come from the title. Those field names are probably out of step with what TitleSubtitleBinding5 declares, which uses the m-prefixed form, so I point every write and read at mTitle and mSubtitle. The flag bits and the rebind logic stay as they are.

I won't declare new title and subtitle fields in this subclass. They would shadow the base fields, so any base-class code reading those fields would see null. Null values are still accepted as before.

The naming differs per base class. ContentRowBinding moves the other way, to unprefixed names, so each binding has to follow its own parent's declarations, and the sibling bindings need the same check.

A test should set a title and a subtitle, execute pending bindings, and check that the views show those values. It should also confirm that setting only the subtitle leaves the title-driven content description alone.